The settings screen's core services section offers no way to grant notification access. I want a permissions card there. Tapping notification access should first show the privacy notice, and only after "I understand" should the system's notification access page open. Users must see the notice before the system page takes them away.

Right now the core services section goes straight from its header to the capsule mode switch and the notification rows. There is no permission card. The dialog confirm, ContextStateAction, only throws an IllegalStateException for every kind, because nothing in the build shows those dialogs yet. I plan to call a permissionsCard at the top of coreServicesSection. It reuses PermissionSectionLambda's default variant and keeps the notice's visibility in a remembered state. When that state is true, it hosts the Material dialog, with SettingsDialogContent 1 as confirm and ComposeActionLambda 1 as cancel. This reuses the existing dialog pieces instead of opening the settings page from the row directly, which would skip the notice.

ContextStateAction kinds 0 and 2 then need a real body. The confirm clears the state, which closes the dialog, and starts android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Kind 3 still throws, since nothing shows that one. The test should click the notification access row and check that no activity starts yet. It should then confirm the latest dialog and check that the started intent carries that action.